The registration fragments call single-letter helpers such as o() and p() where a context or host activity is needed. It is unclear what these return, which makes the code hard to read and maintain. The fragments should use the standard fragment accessors, with unchanged behaviour.

In UsernamePasswordFragment, the view model is built from o(), and goToNextStep reads its host from p(). Nothing in the names says what they return. From how they are used, o() probably yields the Context and p() the hosting FragmentActivity. I want the intent visible, so I'll use getContext() for the RegistrationViewModel and getActivity() in goToNextStep. I'm doing this rather than wrapping the cryptic calls in named local helpers, because the framework already provides those accessors. The sibling fragments get the same treatment: BirthdayFragment, EmailFragment, BasicDataFragment, RegionFragment, UsernameFragment, GenderFragment and EmailRegionFragment. Where s() is used, it becomes getChildFragmentManager(). Single-letter calls on Credential and EventBus become their named methods.

The behaviour of goToNextStep must stay the same. The instanceof RegistrationActivity check already covers a null or foreign host, so onAppBackground runs only for RegistrationActivity. A test should pin that down for three hosts: a RegistrationActivity, another activity, and no activity. It should also check that the view model is built with the fragment's context.